Vibration during an episode gets its timing wrong in two cases, and a scene's sound effect can fail to play. If a vibration is cancelled before it has ever run, or restarted after a cancel, its start delay comes out wrong instead of the configured offset. After a pause and resume, a second pause wrongly counts the time spent paused as if it had been played. Separately, a sound effect told to start while its media is still preparing never plays. Vibration should keep its configured timings across cancels and pauses, and a slowly preparing sound should start once it is ready.

In Vibrate, cancelVibrate always adds System.currentTimeMillis() minus mLastPause to mTotalTime, then sets mLastPause to -1. If nothing was paused or playing, mLastPause is already -1, so mTotalTime jumps by roughly the whole epoch. The fresh pattern then begins with mStartOffset minus mTotalTime, so a cancel followed by vibrate() gives a nonsense delay, or one shortened by whatever time came before. A restart after a cancel should start over, so I make the first entry plain mStartOffset. I also guard the addition in cancelVibrate so that it only runs when mLastPause is a real timestamp. The resume path is the other half. When mLastPause is not -1, vibrate() replays the trimmed pattern but leaves mLastPause at the moment of the pause. The next pause probably trims by the time since mLastPause, so it would count the paused stretch as played. Setting mLastPause to the current time when the replay starts fixes that.

SoundEffect has the same double-count shape. pauseSound adds now minus mLastTime to mTotalTime every time, so two pauses with no play between them count the gap twice. I only add when mLastTime is not -1, and set it to -1 afterwards. The bigger problem is that playSound calls mp.start() even when the player has not finished preparing. According to the existing comment, preparation errors are only logged and mp stays non-null, so a null check does not help. I add a prepared flag that the OnPreparedListener sets. If playSound is called before that, it records a pending start and returns, and onPrepared calls playSound(0) when a start is pending. A pause has to clear the pending flag next to removing mRunnable, or a paused scene would start its sound the moment preparation finishes.

I prefer this over blocking on a synchronous prepare, because that would stall the UI thread on a slow file. Retrying on a timer would also be worse, since the listener already fires at the exact moment the player is ready. A pending start through onPrepared always begins at 0. That fits a sound that never played, because it has no position to return to.

The tests need to fix these points. For vibration, one Vibrate is cancelled before it ever vibrates, and the next pattern must be exactly 500, 300, 0. A repeating one is vibrated, cancelled after 50 ms and vibrated again, and the pattern must be the full 500, 300, 200, 300, 200 with no trim. Then a pause, a one-second wait, resume, pause and resume must leave a pattern that sums to more than 1000, so that the waiting second is not trimmed off.

For the sound, I use ShadowMediaPlayer's media info provider to give se_ data sources a 60000 preparation delay, and 0 to everything else. I play Hanako's episode up to the shutter line, pump for 60 seconds, and then read mSoundEffect's mp through reflection to check that it is playing.